On the class details screen, the intro and chapter tabs go blank after the system recreates the activity, for example after a rotation or a process restore. The intro tab also stays empty once the pager has torn down its view and built it again. The old price sometimes loses its other paint styling when it is struck through. The intro and chapters should fill in again in every case, and the old price should keep its existing styling.

JieshaoFragment keeps the class id only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so the id is lost and getDetail has nothing to ask for. There is also a timing problem. getClassDetail runs in onCreate, which comes before onCreateView has looked up the TextViews. That means the callback can write into views that are null or stale, and when the pager detaches and reattaches the fragment, onCreate does not run again, so the new view is never filled. MuluFragment and ShipinjieshaoFragment have the same id-in-a-field pattern and need the same handling.

The plan is to add an empty public constructor and, in the id constructor, also put the id into the arguments Bundle under "id". onCreate then reads the id back from getArguments. Arguments survive recreation, so this fixes the root cause, and the existing call sites can keep using the id constructor without any change. I am moving getClassDetail to the end of onCreateView, after the views are bound, so every new view triggers a fresh fill. For the struck-through old price, calling getPaint().setFlags replaces every paint flag. I will OR STRIKE_THRU_TEXT_FLAG into getPaintFlags through setPaintFlags instead, and do the same in ClassDetailsActivity.

A test should build ClassDetailsActivity with id "111" and recreate it. It should then assert that the intro title and the first chapter row appear. After that it should detach and reattach the intro fragment and check that the title fills in again.